The view-order test for the offline program checks only the task's data view after each refresh, whether the rows come from a locate, a range or a sort. It never checks what the form's table actually displays. A refresh could reorder or reposition the view correctly while the on-screen lines stay stale or show other records, and the test would still pass. After every refresh the test should also confirm that the table's lines show the same records, in the same order, as the view. That way a break between the data view and the displayed list gets caught.

Today the test builds its own picture of the view through a private `rows(Task)` helper. It walks `task.getDataView()` record by record and turns each record into "name=quantity", using `KeyBuilder` to read the quantity back as an int. A private `storage(int)` helper turns numbers into the runtime's storage form for the locate values, the range bounds and the refresh argument. Every assertion compares expected names against that data-view list, and the `refresh` helper waits until the current record and the first record match the expected name. None of it looks at the form's `ListView`, so the rendering path goes untested.

What I want is a check, done once per refresh, that the table's lines equal the view's rows. The natural place is the end of `refresh`, because every scenario in the test goes through it: the locate on quantity, the locate on name within a range, the kept range with `FIRST_RECORD`, and the sort. Reading the table needs the window's form, and `ProgramDriver` already holds that, so a `lines()` method belongs on the driver. It finds the `ListView`, takes each child line's `TextView` texts, trims them and joins them with "=", which matches the format of the rows. Having `rows` and `storage` also live in `ProgramDriver` as statics lets other tests reuse them and keeps the two formats side by side. The private copies here then go away, along with the `KeyBuilder` and `ArrayList` imports they needed. Every call site becomes `ProgramDriver.rows(...)` and `ProgramDriver.storage(...)`.

I could instead compare the table against the expected literal lists in the test body. But the assertions there use sublists sized by how many rows the view holds, so the view is the reference that already accounts for windowing. Comparing lines to `ProgramDriver.rows(task)` keeps the new check independent of which scenario is running.

The table's child count is the number of lines actually laid out. If the view held more records than fit on screen, the two lists would differ. With five stock rows this probably isn't an issue, but it is worth keeping in mind. The comparison also assumes each line has exactly the name box and the quantity box, in that order, and that the quantity is displayed as a plain integer. If a line holds anything other than `TextView` children, the cast in `lines()` will fail loudly, which I'd rather have than a silent mismatch.

Timing is the other edge. The table may redraw after the data view settles, so I wait with `program.waitUntil` for the lines to equal the rows, up to 5000 ms, and then assert equality. Because `waitUntil` probably doesn't fail by itself, the final assert is what reports the mismatch. That wait comes after the existing 300 ms pause and the assertion on the current record, so the existing checks keep their meaning.

The class comment should say that after each refresh the table's lines show the records of the view. What the test then pins down is this: for every refresh mode and every locate, range or sort state it exercises, the displayed lines match the view exactly, both in content and in order.